Reading values from the DKTheme design system is inconsistent. Some call sites call entries like they are functions (`label()`, `medium()`), and others go through `getColors()` or `getDimens()`. Theme values should be read the same way everywhere, as plain properties such as `DKTheme.typography.label`, so components are simpler to write and read.

Right now DKLabel reads its theme as function calls. It calls `DKTheme.typography.label()` for the text style and for the inline placeholder's width and height. It also calls `DKTheme.dimens.labelCornerRadius()` and `labelHorizontalPadding()` for the background shape and padding. Other components do it differently. Some use `DKTheme.getColors()`, `getDimens()` or `getTypography()` and then read properties. Others call `medium()`, `boldStyle()`, `primaryStyle()` or `colors.icon()`. The cause is probably that the theme object exposes its values in mixed forms, so there is no single way to read them.

I'll make every call site read `DKTheme.colors`, `DKTheme.dimens` and `DKTheme.typography` as properties and drop the call parentheses. Since the DKTheme side changes too, I still need to check that these property reads stay composition-aware. They must reflect the current theme, not a snapshot. The other components (dashed border, banners, module widgets, DKIcon) move to the same form, and any caller still using the old accessors will fail to compile, which makes them easy to find. There should be no visible change. A screenshot or UI test of DKLabel should pin down that it keeps the same label font size for the inline icon, the same corner radius, and the same horizontal padding.